The office task screen breaks in several ways that users can hit. If a filter leaves the list empty, tapping "add task" is unsafe. A new task can open pre-filled with the responsible units of a task viewed earlier. When the server answers an add or unit-list request with an error and no body, the task dialog closes or the app fails, and the user's typed text is lost. Refreshing can clash with work on the task list. Failed saves should show "提交失败，请检查网络后重试！", keep the dialog open and keep the input. An opened task should show its details at once.

The office tests already cover search, statistics and refresh, but only on happy paths. searchStatisticsAndRefresh filters to "河道", then cancels the filter. It never filters down to nothing. The add-task test deletes the last task and stops there. Nothing checks what happens when getuser2list or addtask fails. The open helper waits with waitUntil until the latest-update field has text. That waiting hides whether the dialog is filled as it opens or only later, after a background step.

I see several causes behind the symptoms. The add-task path probably reads the current or selected row of the visible list, so it breaks when a filter such as "扫雪" leaves no rows. The add dialog probably reuses state from the last opened task, which is why zerendanwei can carry over. The request code probably assumes every response has a body, so an error without one either crashes a thread or is treated as success, and the dialog closes. I will confirm each of these in the activity before changing it. The tests below are meant to pin down the behaviour, not the mechanism.

For the empty filter, I extend searchStatisticsAndRefresh. After the "河道" filter it types "扫雪", waits until works(all) is empty, taps buttonaddtask, and dismisses the dialog. The existing cancel and count checks then prove the screen still works. The method now declares throws Exception because of a held-list tap, described next. For carried-over units, the add-task test goes on after the deletion. It adds "修路" through a fresh dialog, waits for one row, and asserts that its zerendanwei is the empty string.

Failures get their own test, failedRequestsKeepTheTaskDialogAndItsInput. It uses standIn.failWithoutBody for getuser2list and addtask. It opens the unit picker, types "水务" into a filter that has no list to filter, and dismisses the picker. It then types "建学校" and submits. It waits for the toast text "提交失败，请检查网络后重试！" through ShadowToast. It then asserts that the dialog is still showing and still holds "建学校". This is better than a generic no-crash check, because the user loses nothing and can retry. The leader test gets a matching case for instructions. There I also check that "添加批示成功！" is not spoken.

Refresh is tapped through standIn.tapWithTheTaskListHeld instead of a plain performClick. That way the refresh runs while another thread holds the task list, which probably exposes unsynchronised access that a plain tap would never hit. The expected outcome does not change: the list reaches two rows including "扫雪", and "刷新当前列表" is spoken. The leader's refresh test gets the same treatment. The open helper changes from waitUntil to a direct assertTrue that the latest-update field is already filled. Its comment then says the dialog is filled at once. If the dialog is filled asynchronously today, every test using open will fail until that is fixed.

Other code also has to change. StandInRule probably needs failWithoutBody and tapWithTheTaskListHeld if they do not exist yet. I need the ShadowToast import. The activity must fill a new dialog from scratch, guard the empty list and the missing unit list, handle body-less errors by showing the toast and keeping the dialog, and make refresh safe while the list is held. Login and other request paths probably need the same body-less handling, so those tests should cover them too.